Several test classes repeat the same small helpers. These cover ARouter navigation followed by starting the opened activity, reflective field access, building page manifests, reading the action-bar title, and installing a fake camera app. The copies drift apart and make tests noisier. Shared test setup should offer these once so every test uses the same steps.

In SplashTest the update-screen check builds the "/compat/update" route through ARouter with the AppVersionInfo under "updateModel". It then starts whatever shadowOf(app()).getNextStartedActivity() returns. BaseServicesTest has a private open(path, key, value) that does exactly this, and it also has a private reflective field helper. WebPluginsTest builds SandManifest objects inline and casts to ActionBarCommon to read the title. PictureServicesTest keeps its own cameraApp. Since all these classes extend AppHost, I'm moving open, field, page, title and cameraApp there as public statics. AppHost's own reflection in its reset and setHttpClient can then use field too.

Here SplashTest's loop calls open("/compat/update", "updateModel", info) each round, so the ARouter import goes away. The behaviour should stay the same as long as open still navigates and then starts the next started activity. Each of the two rounds consumes its own started intent. The tests should still check the download button text per round and the updateModel passed to UpdateActivity.